The layout node class for math content is hard to read and maintain because many methods use meaningless parameter and local names such as iArr, z, j, j2, f, f2 and b. Anyone working on ancestor lookup, sibling checks, height adjustment, spacers or scaling has to trace each value by hand to learn what it means, and the doc comments refer to these names too. Every method, parameter and local should carry a name that states its role. The goal is readability only: behaviour, method signatures apart from parameter names, and results must stay exactly the same.

The class already has doc comments that explain behaviour well, but the code they describe uses names that say nothing. findAncestor, findNodeOfType, isAtBoundary and hasNodeOfType all take an int varargs called iArr. It is really a set of node kinds, compared against getMathProperties().getKind(). contains(int i, int[] iArr) loops over i2. drawLine takes j, j2 and z, where z is the flag that suppresses the line. findSibling takes z, which picks the previous sibling over the next one. adjustHeight computes b, b2, f, f2 and f3, which are the two descents, the larger descent, the new baseline and the new height. addSpacer, scale, setRoot and the four-argument constructor each have the same problem.

These names carry no meaning, so every reader has to rebuild the intent from how the values are used. Some doc comments even have to talk in those terms. The findSibling comment says "With z true", and the addSpacer comment says "height f and baseline f2". I want names that match the domain. That means kinds and candidate for the kind matching, from and to for line ends, suppressed for the drawLine flag, and previous for the sibling direction. In adjustHeight I want descent, otherDescent, maxDescent, newBaseline and newHeight. For the others I want spacerHeight and spacerBaseline, scaleX and scaleY, root and block.

I am deliberately keeping this to renames and doc-comment wording. In adjustHeight, the local that copies this.baseline is redundant, and I could fold it away. I am leaving it in and only renaming it to newBaseline, so the arithmetic reads the same as before and the change is easy to review. I am also not reordering any conditions in findSibling or findNodeOfType. A pure rename is trivially correct, while restructuring mixed into it would hide real changes among the renames.

The main risk in a rename is shadowing or capturing a field by accident. For each new name I need to confirm that the class has no field with that name, or that the code reaches the field explicitly through this. setRoot assigns this.isRoot from root, and the constructor assigns this.isBlock from block, so both are fine. I still need to check that no field is called previous, kinds, descent, scaleX or scaleY. Otherwise a later edit that drops the this qualifier could quietly change meaning. Public and protected signatures keep their types and order. Callers of findNodeOfType, isAtBoundary and hasNodeOfType therefore pass varargs exactly as before. Parameter names are not part of Java call sites, so no caller needs to change.

I also need to update the two doc comments that mention the old names. The findSibling comment should say "With previous true". The addSpacer comment should use spacerHeight and spacerBaseline. Nearby classes have the same kind of opaque naming. In ListFixer, b1 becomes breakSpan and z becomes hasVisibleContent, including in its doc comment. In LayoutHandler, i2 becomes mergeFlags, and the band helpers get index and bandSize. I am bringing those along in the same effort so the naming stays consistent.

Since behaviour should not change, the existing tests should pass untouched. It is still worth pinning a few behaviours that a careless rename could break. contains should return false for an empty kinds array. findSibling(true) should inspect the last character of the sibling at index-1, and findSibling(false) the first character of the sibling at index+1. It should give false for index -1, and false at the list edge for the chosen direction. adjustHeight should keep the larger baseline plus the larger descent, following the worked example in its comment. scale should multiply the baseline by the vertical factor only.